TitleContent reaches straight into its state's fields (requiredServiceOperations, courtesyCar) instead of going through the state's accessors. Once those fields are no longer exposed directly, it won't compile. The title content should keep rendering exactly the same text through the accessors.

TitleContent's invoke branches read this.state.requiredServiceOperations and this.state.courtesyCar as bare fields. The first feeds the body text as-is, with no null or blank check. The second chooses between two string resource ids passed to GuestUserScreens.stringResource. The state class is probably being changed so these fields are private behind getters. The same thing is happening in ParkingStateCollector, which moves to getTitle, getSubtitle, getOptions and getId. So every direct field read has to become a getRequiredServiceOperations() or getCourtesyCar() call. I won't add null handling here, because that would change behaviour.

Rendering should stay the same. The same string goes to the same typography, bodyMedium from the local Typography, and the same resource is picked for each flag value. Other readers of these state fields still need a look so they get the same treatment. A test should pin that a true courtesyCar shows 2131886806, false shows 2131886794, and the service-operations text passes through unchanged.